The whiteboard session screen in RTSActivity11 uses names that hide what they mean. One static flag is called "skip create", but it really records that no session has been handed over through launch. Another is a bare "active". The intent-extra constant and the generic "handler" field say little about their roles. Readers have to trace onCreate, launch and onDestroy to follow the single-session guard. Rename these so the guard and the message routing read clearly. Behaviour must not change, and the intent key string must stay the same so existing launches still deliver their data.

Today launch checks sActive. If a session screen is already up, it closes the newly arriving session through RTSManager and opens nothing. Otherwise it clears sSkipCreate and starts the activity with SINGLE_TOP and NEW_TASK, putting the RTSData under EXTRA_RTS_DATA. onCreate finishes at once while sSkipCreate is true. Otherwise it keeps the screen on, sets sActive, and builds the views. onDestroy unregisters the observers and sets the flags back to true and false. The field handler wraps an Activity11MessageHandler. It receives the results of the callStatusNetease and finishNetease requests under codes 1024 and 1025, plus an empty message 0 when the doodle board is set up.

The trouble is only in the naming. "sSkipCreate" describes what onCreate does with the flag, not what the flag means. It starts true and is set true again in onDestroy, so it really means "no session is pending or running". I rename it sSessionEnded. sActive becomes sSessionActive so the pair reads as two facts about the same session. EXTRA_RTS_DATA becomes RTS_DATA_KEY, and handler becomes uiHandler, since it is the Handler the request results and UI messages land on.

I thought about folding the two booleans into one state value, since the pair looks redundant. It isn't. Between launch and onCreate, sSessionEnded is already false while sSessionActive is still false. A launch arriving in that window is let through rather than closed. Merging them would change that timing, and this task is meant to be a pure rename. So both booleans stay, with the same assignments in the same places. The launch method also keeps its name in this class. Callers of RTSActivity11.launch stay untouched, even though some of the other session activities are moving to start.

Edge cases are about reach. Both flags and the key constant are private, so only this class uses them. The key's value, "KEY_RTS_DATA", must not change. The intent written in launch and the read in loadIntentData use the same constant. Any code elsewhere that builds an intent with that literal would still work. The handler field has package visibility. Activity11MessageHandler, the observers or other classes in the package might probably reach it by name, and that still needs a look before renaming. The sendRequest calls and the sendEmptyMessage(0) call in this file must switch to uiHandler.

Besides the code, the Javadoc on launch, the comment in onCreate and the Javadoc on loadIntentData all mention the old names. They need updating so they still say what happens. Their wording about when the flag is set and cleared still holds and only the identifiers change.

A test should pin down that nothing moved. A launch while a session is active closes the incoming session and starts no activity. An activity created without going through launch finishes at once. After onDestroy a fresh launch opens the screen again. loadIntentData still finds the RTSData under the same key. Responses for 1024 and 1025 still reach the message handler.